When the gateway sub-device list request returns code 1 but the reply has no "body", or parsing it throws, the view never hears back. The screen can stay stuck waiting. The view should get an error-style callback in those cases too.

In getGateWaySubDeviceList, the Action1<Result> callback already calls mView.getGateWaySubDeviceList when a code-1 reply carries a "body", and the outer else handles a null result or a code other than 1. Two paths give the view nothing. The first is a code-1 reply whose "body" check fails. The second is any exception thrown while parsing, which the catch only prints with e.printStackTrace(). A caller that shows a spinner or waits on this callback is probably left hanging on those paths.

I'll add an else to the body check that passes resultCode, resultMsg and gateWaySubDevice to the view. Those locals probably still hold their error defaults at that point, but I should confirm how they are initialised. In the catch I'll pass "-1", "error" and null explicitly, because the locals may be half-filled after a failed parse. I'll also update the method comment so it matches the new behaviour. Tests should check that the view is called exactly once for each path: a code-1 reply with a body, a code-1 reply without one, a parse exception, and a non-1 or null result. Implementers of the view should be checked to see that they handle a null device list.